The device discovery listener publishes its device list through a helper whose name, `g_2.A`, says nothing about what it does, so readers cannot tell how the list reaches observers. Give the call a descriptive name that says it posts a value to a LiveData, without changing behaviour. This is part of a wider renaming of unclear helper names across the app.

In `ConnectDiscoveryListener`, each of the three callbacks (add path, `onDeviceRemoved`, `onDeviceUpdated`) builds a list from `manager?.getAllDevices()`, or an empty list when the manager is null. Each then passes it with `ConnectSession.devicesLiveData` to `g_2.A`. Judging by the arguments, `A` probably posts a value to that LiveData. The name hides this, which makes the listener hard to read. Other call sites in the project use the same unclear helpers (`g_2.u`, `d_2.T`, `d_2.l0`, `c_2.c0`), and those are being given readable names as well.

I will rename the helper to `postValue` and update all three call sites here. The argument order and the full-list semantics stay as they are. The obvious alternative is to call `devicesLiveData.postValue` directly, but the helper may do more than that, so I keep it as a pure rename. Its declaration, and every other caller across the project, still needs a look and must be updated, or the build breaks. No behaviour changes, so compiling, plus a check that the device list still refreshes, is enough.